The web-view activities still import StateLayout and ClickUtils from the invitation_card baserooter packages, which are being retired. They should use the shared StateLayout and ClickUtils instead, and implement that StateLayout's refresh-listener callbacks, so the module compiles against the shared code.

Today HaloBaseImageTypeTenCentWebViewActivity shows an error state when the network is unavailable. It then registers a StateLayout.RefreshListener whose onRefreshClick uses ClickUtils.isFastClick(800) to ignore rapid taps. Its onExtraClick is empty. Both StateLayout and ClickUtils come from com.peltebex.invitation_card.baserooter, and the module is moving to the peltebex_polarbear StateLayout and library.listutil.ClickUtils. The shared StateLayout's RefreshListener names its callbacks onRefresh and onLoginClick. Swapping the imports alone would leave the overrides not matching and the class would not compile.

So I swap both imports and rename the two overrides, keeping the bodies as they are. The 800 ms fast-click guard stays, and the second callback stays empty. The same migration has to go through HaloBaseBridgeWebViewActivity, HaloBaseHttpAppActivity, BaseFragment and EditCardHomeWebViewActivity so that everything uses one StateLayout type. I still need to check that showErrorState here resolves to a method that the new StateLayout actually backs. A check should confirm that a refresh tap with the network off still reloads, and that a second tap within 800 ms is ignored.